In the to-C order creation form, picking a plant location on the map updates the address only if the address field is empty. If the user has already typed something, or a previous pick already filled it, the new map pick is silently ignored. Also, whenever the list refreshes, the brand spinner jumps back to the first brand. A fresh map pick should always replace the shown address, and the chosen brand should survive refreshes.

Right now `setPlantAddress` stores `address` and `location` and calls `notifyDataSetChanged()`. On rebind, the form branch writes `address` into `etAddress` only when the field is empty. That guard is there so a rebind doesn't wipe what the user typed. Its side effect is that a second map pick, or a pick made after manual typing, never shows up. I also can't just always call `setText(address)`, because every rebind, from photos, brands or anything else, would then overwrite the user's edits with a stale value. What I want is a one-shot signal: a boolean that `setPlantAddress` sets to true. The bind writes the address when that flag is set or the field is empty, and then clears the flag, so later rebinds leave the text alone again.

The brand spinner has a similar problem. Each bind builds a new `ArrayAdapter`, and `spBrand` then resets to position 0. Before swapping adapters I'll read `getSelectedItemPosition()` and restore it only if it is non-negative and still below `names.size()`, because the brand list may have shrunk. This keeps the position, not the brand identity, so if `beanList` is reordered it could point at a different brand. That's probably acceptable here. Tests should check three things: a map pick after manual text replaces it, a plain rebind keeps typed text, and the brand selection survives a rebind.